Two problems in the exercise list adapter need fixing. First, binding a row opens the row's gif from assets and never closes the stream, so scrolling through the list keeps leaking open asset handles. Second, the "undo" action on the favourite snackbar removes whatever word is at the holder's position when undo is tapped, not the word that was favourited. If the list changes or the holder is recycled in the meantime, undo can remove the wrong favourite and reset the heart icon on an unrelated row. Undo should remove exactly the word that was added and only reset the icon if that row still shows it.

Today onBindViewHolder calls mContext.getAssets().open(...) inline inside IOUtils.toByteArray, so the InputStream is never held in a variable and never closed. Each bind reads a whole gif into memory and leaves the asset stream open. I'll keep the stream in a local and close it in a finally block around the read, setBytes and startAnimation. Close can itself throw IOException, but the existing catch already swallows IOException, so no new handling is needed. I'd prefer try-with-resources, but I'm not sure the project's minimum API level allows it, so try/finally is the conservative choice.

The favourite button's click handler reads wordsList.get(getAdapterPosition()) when tapped, which is correct at that moment. The snackbar's undo listener, though, calls getAdapterPosition() again later. By then the holder may be bound to another row, or the position may be NO_POSITION (-1), which would make wordsList.get throw. So undo can delete the wrong word from dbHandler, or crash. The cause is that the word's identity is recomputed instead of captured.

I'll capture the word in a final local, added, when it is favourited, pass it to addWord, and have undo call dbHandler.removeWord(added). That always undoes what the tap did. The icon is a separate matter: imgButtonFavourite belongs to the holder, not the word. So I'll reset the tag to "empty" and the drawable only when getAdapterPosition() is not NO_POSITION and wordsList.get(current) == added. Reference equality fits here, because the same Word object from the list is what was captured. If the holder now shows a different row, its icon stays untouched. Storing the position instead would have the same problem as today.

Tests should check that undo after recycling or reordering removes the originally added word, and that the icon of a holder showing a different word is not reset. They should also check that undo with a detached holder neither crashes nor touches the icon, and that binding many rows leaves no asset streams open.